The dealer-visit tests for the today's-PJP SOC fragment are slow and brittle. After opening the visit screen they wait on a condition that can never be met, so each run probably sits out a full timeout instead of moving on once the dealer lat/long lookup has settled. Their toast checks also only look at the most recent toast, so a later or extra toast makes them fail even when the expected message did appear. The tests should continue as soon as the network work is done, and should pass whenever the expected message was shown at all.

Right now, after tapping btnVisitDealer, both visit tests first wait until the top fragment is a VisitDealerSocFragment and the GetChannelPartnerLatLong call has been recorded. Then they call WebService.await(() -> false). That condition never holds, so the helper probably spins until its timeout and then returns. It works as a crude "let everything settle" pause, but it costs the whole timeout every time. It also hides what the test is really waiting for: the lat/long response has to be handled before btnSave and btnUpdateDealerLocation show their final visibility.

What the test really needs is for the in-flight networking to finish. AndroidNetworking exposes isRequestRunning(tag), so I can wait on !AndroidNetworking.isRequestRunning("test"). The wait then ends as soon as the request is done and stays bounded by the helper's timeout if something hangs. I still need to confirm that the requests in this flow really carry the "test" tag, probably set where the screen issues the call or in the test setup. If they don't, the condition is true at once and the wait becomes a no-op, which could bring back a race on the visibility assertions.

The toast checks have a related weakness. The first test taps btnSave without a selfie and asserts that ShadowToast.getTextOfLatestToast() equals "PLEASE CAPTURE SELFIE ", trailing space included. If the save path shows any other toast afterwards, that assertion breaks. ShadowToast.showedToast checks whether that text was shown at any point, which is the real intent, so I'll use it and keep the exact string, trailing space and all. That needs assertTrue to be available in the file, which I should check among the static imports.

The punch-out and location-update checks currently poll WebService.await until the latest toast text equals "Punched Out" or "Location Updated". SocScreens.toasted already exists elsewhere in the test code, so I'll call it for these waits. Using one shared helper keeps toast waiting consistent across the SOC tests instead of having every file write its own latest-toast polling. I should check how toasted behaves, whether it asserts, waits, or both, so that a missing toast still fails the test clearly.

The request-body and query assertions that follow each action stay as they are. They still pin the exact encodings: "userType=SOC&id=5" for the lat/long lookup, "id=5&user_Id=7" for punch-out, and the full UpdateChannelPartnerLocation query. After a location update btnSave must be VISIBLE. On the first visit without a stored dealer location, btnSave must be INVISIBLE and the update button VISIBLE. Adding the AndroidNetworking import is the only other change the file needs.